PickUpProgressView imports com.bellavia.OrderStatus2 under the alias OrderStatus. Every signature, field and when branch in the class then reads as if it used some other type. Anyone searching for usages of OrderStatus2, or calling getStatusIndex, applyInitialStatus, setCurrentPickUpStatus or setLastSeenPickUpStatus from elsewhere, has to mentally translate the alias. This happens across the codebase, where import aliases hide the real class names. I want this view to refer to the status enum by its actual name everywhere, including its documentation, with no change in behavior.

Today the view imports OrderStatus2 renamed to OrderStatus. Everything else in the class is written against that alias. That covers the companion helpers getStatusIndex and applyInitialStatus, the three nullable state fields pendingStatus, lastSeenStatus and currentStatus, the private setInitialCheckPoints and setInitialProgressPosition, and the public setCurrentPickUpStatus and setLastSeenPickUpStatus. The KDoc also says the view is keyed on "OrderStatus ordinals", which names a type the reader can't find under that name.

The cause is only naming. The alias adds indirection and nothing else, and it makes grep and code review misleading. The other files being touched do the same cleanup. For example, AppContext, PickupStatusFetcher and OrderStatus2 lose their aliases in a neighbouring file, and the Moshi Json annotation is used under its own name in Order. So the consistent fix is to import OrderStatus2 plainly and spell it out at every use site.

I could instead keep the alias and rename OrderStatus2 itself. That would touch every consumer of the enum and is a larger, riskier change than this file calls for. I could also add a typealias, but that keeps the hidden indirection I'm trying to remove. Writing the real name directly is the smallest change that makes the file honest about what it depends on.

Behavior must stay identical, so I only change type references and leave the logic alone. getStatusIndex still maps PREPARING to step_2, READY_FOR_PICKUP to step_3, and everything else, including null, to step_1. setInitialCheckPoints still treats a null status as ordinal 0. The label styling in applyInitialStatus still depends on the enum's ordinals, so declaration order still matters, and this rename doesn't affect that. The deduplication guard in setCurrentPickUpStatus compares against pendingStatus and lastSeenStatus with plain equality, and it is untouched. So is the rule that only the first non-null value passed to setLastSeenPickUpStatus is recorded.

Because the alias was local to this file, Kotlin callers already pass OrderStatus2 values and need no change. Java callers of the @JvmStatic helpers see the real type either way. I should still check data-binding adapters or XML that reference these methods. They compile against the real type, so they're probably fine, but a build will confirm it. I also need to make sure no other file in this package declares an unrelated OrderStatus that this view might accidentally have relied on.

Tests only need to pin down behavior that already exists. getStatusIndex should return step_1 for null and for the first state, step_2 for PREPARING and step_3 for READY_FOR_PICKUP. setCurrentPickUpStatus should ignore a status equal to the pending or last-seen one. setLastSeenPickUpStatus should keep the first non-null value and ignore later ones. If those tests pass unchanged, the rename is purely cosmetic, as intended.